The editor panels each implement the shared panel contract under their own method names. This panel uses hasUnsavedChanges, reload and commit, and others use isModified, onEvent, commitEdits and similar. Callers cannot treat panels the same way, and each new panel invents yet another spelling. All editor panels should answer the same three questions (any changes, refresh, may it close) under one consistent set of names.

Right now PenmanMonteithEtPanel overrides hasUnsavedChanges, reload and commit from ModelEditorPanel or EditorPage. It also puts @Override on refreshAll, saveToModel and onGageChanged, which implies the base type declares those helpers too. The contract is inconsistent across panels: GageEditor uses commitChanges, GageTablePanel uses canEdit/onChange/commitEdits, SubbasinFrequencyPanel uses isDataValid/loadData/commitData. The fix is to settle on hasChanges, refresh and canClose in the base type and rename every implementer to match.

In this panel the bodies stay as they are. hasChanges still checks only MET_MODEL nodes. refresh still calls refreshAll for MET_MODEL. canClose still returns saveToModel() for MET_MODEL and true for anything else. Once the base type no longer declares refreshAll, saveToModel and onGageChanged, their @Override annotations have to go, or compilation fails. They stay public because internal tasks or listeners probably call them. Callers of the old names in the dialog or tree code still need checking and updating. A test should confirm that canClose on a non-met node returns true without writing anything, that refresh ignores other node types, and that hasChanges still looks at both the dew point and humidity fields.